The transfer result dialogs wire up listeners with numbered names like TransferCancelClickListener1 and TransferConfirmClickListener5, which say nothing about what each button does. The listeners should be renamed after their actions (retry, forgot password, close, bind card) so the error-handling flows can be read and maintained.

Today TransferResultConsumer shows different dialogs depending on result.code. In the password branch, 重试 goes to the cancel slot and 忘记密码 to the confirm slot. For EJ0000120 only 确定 gets a listener. For EJ0000121, 确定 is the cancel side and 绑卡 the confirm side. The listener classes are numbered 1 through 5, so a reader has to open each class to learn what it does, and the number only reflects order in the file. The names Cancel and Confirm also hide that the "cancel" slot sometimes holds the main action, such as retry.

I'll name each class after its action: TransferRetryClickListener, TransferForgotPasswordClickListener, TransferCloseConfirmClickListener, TransferCloseCancelClickListener, TransferBindCardClickListener. I'm keeping the Confirm and Cancel tags only on the two close listeners, because both only close the dialog and the slot is what tells them apart. The class definitions and any other references need the same renames. RedEnvelopeResultConsumer follows the same pattern, so it gets matching names to stay consistent. Behaviour must not change: every button keeps the same slot and the same action. A test should check that each error code still attaches the expected listener to each button.